The item-click callback in the binding classes has an awkward, internal-looking name that reads like leftover plumbing rather than a normal listener method. I want it renamed to a plain, readable name, consistently across every binding that implements it, with no change in click behaviour.

ReserveBinding2 implements PositionClickListener. It builds its listeners as PositionClickListener(this, 2) and (this, 3), and it overrides _internalCallbackOnItemClick(int sourceId, View). That method switches on sourceId and skips every branch while no view model is set. The comment near the listener construction also names this method, because the ids have to stay in step with its switch. Since the method is marked @Override, its name is tied to the interface. So the method in PositionClickListener probably has to be renamed as well, along with every other implementer. ShowBinding and NoInternetBinding are in the same position. I still need to check the listener's own call site.

I considered keeping the old name and adding a forwarding alias, but that leaves two names for one callback. A straight rename is cleaner. I also need to update the comment so it points at the new name. The switch bodies stay as they are. A test should check that clicks on sources 1, 2 and 3 still reach their branches, and that a click before setViewModel still does nothing.